The event and delta managers have three gaps that the tests do not yet cover. Two error events of the same type that report the same full id for different instances should both be kept; today one probably overwrites the other in the cache. Asking the event manager for a service of a type it cannot instantiate, such as an interface like CharSequence, should fail loudly rather than quietly return something unusable. When an attribute is set twice within one delta layer, its recorded field change should hold the latest value. Each case needs a regression test.

The event manager caches error events by full id and error type. `getErrorEvent(fullId, type)` looks up one entry, and `getErrorEvents(key)` returns a list. Nothing in the current tests covers two different instances that produce the same key. The likely failure is that adding the second event replaces the first, so one instance's error disappears and is never reported. The fix probably belongs in the cache's add path, which should append beside an existing entry from another instance instead of replacing it. To test it, I need an `ErrorEvent` subclass whose `getFullId()` always returns one fixed string. I raise it once on `qty` and once on `order`, then assert that `getErrorEvents("shared")` has size 2. After that I clear the cache so later tests start clean.

For services, `getServiceInstance` returns an instance registered through `addService`, or builds one from the requested class when nothing is registered, as the `StringBuilder` assertion shows. With an interface such as `CharSequence`, the current code probably hides the failed instantiation or cast. I want the caller to get an exception. The test accepts any `RuntimeException` because I care that it fails, not about the exact type. The context factory gets a similar check for final classes in a separate file.

For deltas, the first `colour.set` already records a change in the current layer. A second set in the same layer probably finds the existing `FieldDelta` and leaves its new value at the first value. That would make the delta report "green" after the user chose "red". The test sets the colour a second time. It then reads the line's entry from `getLastLayer().getObjDeltaCache()`, takes its first field delta, and expects `getNewValue()` to be "red". I take index 0 on the assumption that colour is the only field changed on that line in this layer. That ordering needs a look if the fixture sets other attributes of the line first.

The tests have to pin down three things. Both same-key events must survive. The unusable service type must throw. The latest set must win inside one layer. Each check sits beside the existing assertions, so it stays small and reuses the same fixtures.